The reminder-delay bottom sheet fragment is hard to read. Its view-creation code looks up the cancel button and the one-, three- and two-hour and no-reminder buttons into locals called button, button2 through button5, root2 and binding2. That makes it easy to hand the views to the binding in the wrong order. The dialog's initial sheet state is a bare 3, and there are redundant casts and an extra temporary variable. I want this class to read clearly for the next person who touches it, with names that say what each thing is. Behaviour must stay exactly the same.

Right now onCreateView looks up five SecondaryButton children in a fixed nested order: cancel, delay_one_hour_button, delay_three_hour_button, delay_two_hour_button, no_reminder_button. Before each lookup it updates id, so a failed lookup reports the first missing view. Once all five are found, it casts root to LinearLayout and builds FragmentReminderDelayBottomSheetDialogBinding from the root and the buttons in lookup order. It stores the binding through this.binding.setValue with properties[1], then reads it back and returns its rootView after a not-null check. The locals are named button through button5, root2, binding2 and linearLayout, and the method ends with a needless (View) cast. In onCreateDialog, the behaviour state is set with the literal 3 and the dialog is returned with a (Dialog) cast.

The problem is readability, not a fault in behaviour. Generic numbered names make the binding constructor's argument list impossible to check by eye. The lookup order is cancel, one, three, two, which is not the order a reader would expect, so a name-to-slot mismatch would be easy to write and hard to spot. The literal 3 also hides which sheet state is meant.

I'll rename each local after the view it holds: cancelButton, oneHourButton, threeHourButton, twoHourButton, noReminderButton, rootLayout and bindingRoot. I'll drop the linearLayout temporary and the (View) cast, since a LinearLayout is already a View and can be returned directly. I'll also drop the (Dialog) cast in onCreateDialog. The 3 becomes BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior, and that constant's value is 3. I could go further and flatten the nested ifs into early returns or reorder the lookups. I won't, because the id bookkeeping and the "first missing view" reporting depend on that exact order, and a structural rewrite would risk changing which id ends up in the error. Renaming keeps the control flow untouched.

The main edge case is the binding's argument order. I'm changing names only, not positions, so the constructor still gets root, then the cancel, one-hour, three-hour, two-hour and no-reminder buttons in the same order as before. The (LinearLayout) cast on root stays, so a non-LinearLayout root still throws as before. The Intrinsics.checkNotNullExpressionValue call keeps its "binding.root" message.

Other classes in the project are getting the same treatment. QueuedRequest's UUID temporary becomes generatedId and its decoder's obj becomes type. AutoClearedValue's t becomes current and value. ThirdPartyLicencesFragment loses a temporary. None of those touch this fragment, so I don't expect callers to need changes. The binding class and the layout ids are unchanged.

For tests, I want to pin down that the view created is the binding's root LinearLayout and that each binding field maps to the matching button id. A mix-up such as twoHourButton landing in the three-hour slot would fail that check. I also want a check that the dialog's behaviour state is expanded right after onCreateDialog returns, which guards the constant swap. If a layout test exists, removing a child should still raise the error for the first missing id in cancel, one, three, two, no-reminder order.